The cart tests cover the list, selection, clearing and checkout, but nothing checks what a single cart line does on its own. A line in the cart should open its product's detail page when its name is tapped. Tapping its spec should open the spec picker, and confirming there should save the new spec and refresh the cart. Swiping a line left should reveal a delete button that removes only that line. These are the everyday ways people edit a cart, so each needs a test that fails if it stops working.

Today the cart test class loads a cart whose single shop has one line: shopcartproid 301, skuid 5, sskuid 51. It checks selection and that checkout hands an order to OrderConfirmUI. It checks that the bulk delete sends ids "301" to /api/deleteCartIds. The per-line actions are never exercised. The cart line adapter, CartGoodAdapter, had been a bare subclass of OrderGoodAdapter with no view holder of its own. It now inflates view_item_cart_good and wires the cover image and name to CartUtils.goodBClick. It wires tv_goodSpecs to a CommoditySpecificationsPopUtil whose success calls goodSpecsClick, and tv_delete to deleteCartId. CartUtils forwards each of these to its callback. I want the tests to hold those paths in place.

For the name tap, I extend the checkout test, since it already has the cart loaded and the started-activity queue in use. After the OrderConfirmUI intent has been consumed, clicking tv_name should leave ProductDetailUI as the next started activity, with skuid "5" and sskuid "51" as string extras. The adapter passes string concatenations, so strings are the right thing to compare. The cover image shares the same listener, so testing the name is enough.

The spec path goes through a popup window rather than an activity. I click tv_goodSpecs and then take the content view of the latest popup from the Robolectric application shadow. I find ok_bt by resource name, because the test does not import the app's R. Before pressing OK I call BackendStandIn.clear(). That way, if /api/getCartData turns up afterwards, it is the reload and not the initial load. After running the looper for 600 ms, I expect /api/putEditSpecification with scids "301" and a fresh /api/getCartData request. The listener sends shopcartproid and sskuid through goodSpecsClick. Which of those CartUI maps to scids, and whether it reloads after saving, is in the CartUI callback, which I still need to read. The "301" expectation assumes it maps the cart line id.

The swipe is the fiddly part. There is no click to trigger it, so I feed real touch events to the mrv_good RecyclerView. The sequence is down near the right edge at w - 1, a move to w / 2, a move to x = 1, then up, all at y = 1 and sharing one timestamp. Afterwards the first child should have a positive scrollX, which is the swipe layout revealing its delete button. This depends on the list having a non-zero width after layout under Robolectric. If w is zero the moves collapse and the assertion fails loudly rather than passing by accident, which is what I want. I assert on child 0 because the cart holds one line.

I put the swipe check in the existing delete test after the bulk delete. There the cart fixture is still in place and the delete endpoint recording is already set up. Clicking tv_delete and running 400 ms should produce /api/deleteCartId with id "301". This is a different endpoint from the plural /api/deleteCartIds, which makes it clear the single-line delete was used.

The new code needs assertNotNull, MotionEvent, SystemClock, ViewGroup, RuntimeEnvironment, ProductDetailUI and BackendStandIn. The class comment should also say that lines are now covered. Beyond what the tests check, I still need to look at whether CartUI implements deleteCartId, goodSpecsClick and goodBClick on its callback, and whether the new layout has the ids tv_name, tv_goodSpecs and tv_delete.